The module initializers test does not check that the generic module initializer has started. It lists only the time zone, power events and shared settings initializers, so a regression in the generic one goes unnoticed. The assertion should also require the generic initializer among the started modules.

ModuleInitializersTest idles the main looper and then asserts that PlatformCore.startedModules contains "ModuleMobileTimeZoneManagementInitializer", "ModulePowerEventsInitializer" and "ModuleSharedSettingsInitializer". After that it checks the user agent string and the time zone offset. A generic initializer probably runs in the same startup sequence and records itself in startedModules under "ModuleGenericInitializer". The test never mentions it, so it could stop registering or running and the test would still pass.

The smallest fix is to add "ModuleGenericInitializer" to the list given to containsAll. I keep containsAll rather than switching to an exact-equality check, because other modules may start too and the test should not break when new ones appear. The list is getting long, so I split it across two lines. Before relying on this I still need to confirm that the generic initializer records exactly that name and actually runs in this test setup. The user agent and time zone assertions stay unchanged.